ListScreenBinding.inflate refers to its layout and to every child view by bare integer resource IDs. A reader cannot tell which view a check is about without looking the number up. If resource IDs are reassigned when resources are added or removed, these numbers silently point at the wrong view or at nothing, and inflation fails or binds the wrong widget. I want this binding, like the other view bindings, to name its layout and each view through the project's generated resource references. The lookups, their order, their casts and the missing-view error behaviour should stay exactly as they are.

Right now inflate passes a raw integer to inflater.inflate for the layout. It then runs a fixed sequence of p_2.h lookups on the inflated root, each keyed by another raw integer. Each lookup is followed by a null check that copies the same integer into errorId, resolves it through getResourceName and throws a NullPointerException with the "Missing required view with ID: " message. The checks stop at the first null. Several views (ignoredLayer, ignoredBody, ignoredMarker and the other ignored ones) are required but never kept.

The problem is that the numbers carry no meaning and are tied to one particular assignment of resource IDs. Android resource IDs are generated at build time and can shift when resources change. A hard-coded value can then resolve to a different view or to no resource at all. In that second case getResourceName would throw Resources.NotFoundException and replace the intended message. Symbolic references follow the build, so the binding keeps finding the intended views.

I'll replace each literal with its R.layout or R.id counterpart: R.layout.list_screen for the layout, and for the views names like R.id.firstButton, R.id.ignoredLayer and R.id.statusText. The lookup and the errorId assignment in each block must use the same symbol, which also makes any drift between them visible on sight. I'm deliberately not renaming local variables or fields, and not reordering or merging the checks. The point is only to make the IDs symbolic, not to redesign the binding. A loop over an ID table would be tempting given how repetitive the blocks are, but it would change the shape of the code for no functional gain.

Several mappings need care because the resource name and the variable name disagree. menuButton resolves to R.id.closeButton, while closeButton itself uses R.id.closeButton_0214. ignoredBody is R.id.container, ignoredNewDeal is R.id.titleText while titleText uses R.id.titleText_0901, and ignoredWishS6 is R.id.divider. Why some names carry numeric suffixes is unclear to me. What matters is that each symbol stands for the same resource its literal did, so I'll check every pairing against the R class rather than guess from variable names. Picking R.id.titleText for titleText, for example, would bind the wrong view. All of these names also need to exist in the resource declarations the project compiles against, which I still need to confirm.

The same kind of replacement is under way in the other bindings, ScreenBinding2, MainScreenBinding2 and ShimmerListBinding. Those use a single running id variable instead of a per-block errorId, and the same rule holds there: the assignment and the lookup that follows must name the same symbol. Anything else in the project that still passes these raw numbers for the same views probably needs the same treatment, and I'll search for that.

A test should inflate list_screen and assert that each stored field, such as firstButton, closeButton, menuButton, itemList, titleText and footerText, is the view with the expected ID and of the expected class. It should also remove one required view, including an ignored one like the view under R.id.divider, and confirm that inflate throws a NullPointerException whose message contains that view's resource name. That pins down both the mapping and the unchanged error reporting.